Book downloads and offline management in the book list adapter misbehave in several ways. A downloaded .spk file is placed at a path relative to the working directory instead of the app's own downloads folder. The failure path after a store write shows a toast and undoes the server registration off the main thread. The check for whether a book already exists in offline storage can match the wrong book by substring. Deleting a book leaves its non-empty folder in place. Zip files and download cursors are never closed. All of this should behave correctly and release its resources.

The download target today is built by concatenating Environment.DIRECTORY_DOWNLOADS, which is just the name string of the downloads directory, with the user id and book id. That gives a relative path, so the existence check and delete are aimed at nowhere useful. I want a real absolute location under the app's external files downloads directory, rooted at context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The user id and book id form the child path under it. This keeps files app-scoped, and the file.exists()/delete() guard now targets the actual file. I still need to check that the DownloadManager request destination agrees with this location.

In the block that runs after the store write fails, the else branch shows a Toast and calls removeBook(bookId). That code runs in a background callback, so the Toast can crash or silently fail. I'm posting both to a Handler on Looper.getMainLooper(). removeBook stays in the same posted runnable so the toast and the undo of the server registration happen together and in order. pendingBookJson keeps its current behaviour: it is reset only on the success path.

The existence check uses originalJsonInfo.contains(bookIdExist). It gives false positives when one id is a substring of another or appears in some unrelated field. I'll parse the stored JSON as an object, walk its "data" array, and compare each entry's "galridex:resource" id exactly. I use optJSONObject and optString so an entry missing its resource or id yields no match rather than an exception. A JSONException for a broken top-level document is logged, and bookFound stays false, matching what an empty store returns now. The loop stops once a match is found.

Several resources leak. After extracting entries, the ZipFile is never closed before spkFile.delete(), so the file handle stays open and the delete may fail on some filesystems. I'll close it just before the delete. In the download status poll, the branch for cursor.getCount() == 0 bails without closing the cursor, so I close it there. In the error-reason method, each exit (the default case that returns "", the normal error return, and the fall-through at the end) gets a close. The final one is null-guarded because the cursor may be null on that path. I'll need to confirm no later code in these methods reads from the cursor after the points where I close it.

Removing a book's directory calls dir.delete(), which does nothing on a non-empty directory, yet the method still returns true. A small recursive helper will delete the children first, then the directory. listFiles() returning null for a plain file or an unreadable directory is handled by the null check, so the same helper also deletes plain files. The return value still only means the directory existed. Reflecting whether deletion actually succeeded would need a wider change.

Tests should confirm several things. The existence check rejects an id that only appears as a substring and accepts an exact resource id. Malformed JSON returns false. Deleting a book with nested content removes the whole tree. The download path resolves under the app's external files directory. The failure-path toast is posted to the main looper. The resource closes are hard to pin down in unit tests and are probably best checked with StrictMode leak detection.